There is no way to get a user's data from the user interactor as a live stream. Screens that show a user should get fresh user data, keyed by user id, whenever the stored user changes, including when no record exists yet.

Today UserInteractor wraps UserRepository and a UserSnapshotMapper, but nothing in it exposes the repository's observation as UserData. The pieces already exist: the collectUser extension feeds a UserCollector, which converts each snapshot with interactor.converter.toUserData(value, userId) and emits it downstream. So I can expose a cold Flow<UserData> that collects userApi.observeUser(userId) through that helper. A plain map over the upstream with the converter would also work. Reusing the collector keeps the conversion in one place, and emission still suspends until the consumer accepts.

The catch is nullability. observeUser probably emits UserSnapshot? because a user record can be absent, so collectUser and UserCollector must widen to Flow<UserSnapshot?> and FlowCollector<UserSnapshot?>. I still need to check that toUserData accepts a null snapshot and builds sensible data from it. A test should check one UserData per upstream value with the right userId, a null snapshot that does not throw, and that the flow completes when the upstream completes.